When the SendEGK reply body is not a JSON object (an array, an empty body or plain text), parsing throws and the response handler fails. Instead, the error should be logged and processing should continue with status 0, as it already does for a reply that has no status.

Right now the handler builds a JSONParser on the job's string and calls NextObject straight into _m. It then reads the status with _m.Get and converts it to an int. NextObject only accepts a JSON object, so any other body throws, and nothing after it runs. The comment there treats this as a precondition, but the server cannot be trusted to keep it. A second risk is that _m starts out uninitialized, so even if the throw were caught, reading from it would probably fail too.

I will initialize _m first, wrap NextObject in a try/catch that logs "Fehler: " with the exception message, and read the status with GetDefault defaulting to 0. An empty map then acts like a reply without a status. The existing ContainsKey/null check on "message" already leaves it as "". The sibling handlers get the same treatment so the behaviour is consistent. A test should feed a JSON array and a non-JSON body and check for status 0, an empty message and no exception.